The error toast in InputDialog colours itself with raw hex literals (0xffff0000 for the background, 0xffffffff for the text). A reader has to decode them to know the toast is red with white text. The colours should read by name, with no change to how the toast looks or behaves.

When validation fails, InputDialog builds a long toast. If the toast has a view, it sets the view's background to 0xffff0000 and the text colour of the android.R.id.message TextView to 0xffffffff. Those are opaque red and opaque white, but only someone who reads ARGB hex can tell. The null check on getView() exists because text toasts on some platforms have no view, and it must stay as it is.

I'll use the framework constants Color.RED and Color.WHITE and add the android.graphics.Color import. Both constants hold exactly these ARGB values, so nothing changes on screen. That makes them a better choice than naming new local constants or adding colour resources, which would be more code for a tiny two-colour case. There is nothing to test beyond the fact that it still compiles; the visible result is the same as before.